The method in RestListingTable that reads every row into a list of RestrListChekModel objects can leave its database cursor open. If building a model from a row throws, the cursor is never closed. Leaked cursors waste resources and can trigger warnings or failures later. The cursor should always be released once reading is done.

Right now the method queries the table NAME with getAllColumns(). It walks the cursor, calling generateCommonObjectFromCursor for each row, and closes the cursor only inside the same branch that moved to the first row. Closing happens on the normal path, except when moveToFirst returns false. If generateCommonObjectFromCursor, moveToNext or isAfterLast throws partway through, the exception skips the close and the cursor leaks.

I'll wrap the existing iteration in try/finally and move the close into the finally block, guarded by a null check, because the query could return null. Adding a catch would hide errors, so I won't. The exception should still reach the caller; only the release must be guaranteed. The method still returns the same list. A test should check two things. First, the cursor is closed when a row fails to convert and the exception still propagates. Second, an empty result still returns an empty list and closes the cursor. Other query methods in this class probably have the same pattern and are worth checking.